Several activities and services pass raw integer literals wherever a resource is expected: layouts, animations, strings, ids and icons. GetAnOpinionWeb is one of them. Nobody can tell which resource a number like 2131034135 means, and those numbers are assigned at build time. Adding or removing any resource can shift them, and the calls will then silently load the wrong animation, layout or string, or crash. The code should refer to each resource by its symbolic name, so it keeps working as resources change and is readable.

GetAnOpinionWeb hard-codes numeric resource IDs in several places. These are the exit animation passed to overridePendingTransition in both the end.php handling and the home-button branch, the layout given to setContentView, the base URL string read through MyAppUtility's resources, and the toolbar title. The same class already uses R.id references for its views, so the raw numbers are inconsistent even within one file. They only hold as long as the generated R class assigns the same values. Once any resource is added, those values can drift and break these calls without any compile error.

The fix is to replace each literal with the R constant it stands for: R.anim.exit_to_right, R.layout.activity_give_opinion_web, R.string.get_opinion_url and R.string.get_opinion_title. I am not keeping local constants for the numbers, because that would still pin build-time values. The same cleanup happens in the other activities and notification services. Where they lack an import of in.opinionated.app.R, one is added. This file already resolves R.id, so it probably needs no new import, but I should confirm the package. Behaviour is meant to stay identical. In particular the opinion URL is still baseUrl plus opId with no separator, so the get_opinion_url string must still end exactly where the id belongs.

I also need to check that each of these names exists in the resource files, so that compilation confirms the mapping. A useful test launches the activity and checks that the toolbar title and the loaded URL match the string resources. It should also check that the up button finishes the activity without crashing.